Each hub and screen in the app declares its own listener type. The support hub uses ViewListener, for example, and other screens use Listener or other per-class types. The callers have to wire each one differently. They should all take one shared listener type. The support hub also needs a way for callers to close it.

Right now SupportHub keeps a public ViewListener field that setListener assigns. It exposes no close operation, so anything that wants to dismiss the hub has to reach around it. The other surfaces, like SettingsMenu, LayersMenu, SponsorScreen, ProjectsScreen, OnboardingScreen and BillingManager, each hold their own listener type. That keeps the activity juggling several incompatible callback objects. I am moving all of them to the shared org.privetro.AdsListener, so one implementation can be handed to every surface.

For SupportHub that means retyping the listener field and the setListener parameter, and adding an empty public close() to match SponsorScreen. The body stays empty for now. I would rather fix the signatures first than guess at the dismiss behaviour. Callers that still pass a ViewListener, or that implement ViewListener methods, need updating, and whether any of them rely on ViewListener-specific callbacks still needs a look. A test should check that setListener stores the given AdsListener and that calling close() on a fresh hub does not throw.